The detail filter dialog has fallen out of step with its layout and with the range seek bar it uses. The view IDs in the dialog's layout have been renamed. The seek bar's change-listener callbacks, which used to carry unclear one-letter names, now have descriptive names. The dialog still refers to the old names, so it no longer builds. It needs to use the current names and behave exactly as before. That means the price range text, reset and apply, the delivery and group toggles, and the mapping from thumb position to price all stay the same.

The dialog wires everything through its view binding. The price range label gets its text from `R.string.price_range_format`, both at setup and whenever the seek bar reports a move. A reset view restores the start delivery and group filters and dismisses. An accept view reports a reset when nothing differs from the start state and the range covers 0 to `priceLimit`. Two delivery toggles and three group toggles each fall back to DEFAULT or ALL when tapped while selected. The dialog also implements the range bar's listener through three methods named `e`, `a` and `c`. What they meant is unclear from the names alone, apart from `e` receiving the min and max thumb values.

The binding properties come from the layout's view IDs. Those IDs now have different names, so every `binding.xxx` reference in this class has to follow. The old-to-new mapping is fixed by the layout. The price text view becomes `resetButton`, the reset trigger becomes `sizeLabel` and the accept trigger becomes `colorLabel`. The delivery toggles become `sortLabel` and `filterTitle2`, and the group toggles become `filterTitle1`, `minLabel` and `maxLabel`. Several of these names read oddly for their roles. I take them as they are, because the layout decides them and this class only consumes the binding. Changing them here would just break the build again. On the listener side, the interface now declares `onValueChanged`, `onStartedSeeking` and `onStoppedSeeking`, so I rename the three overrides to match. The start and stop ones stay empty.

One shortcut would be to keep the old binding names by leaving the layout alone, or to look up views by hand with `findViewById`. Either way this class would drift from the rest of the code. The other classes that use the same renamed layouts are moving to the new binding names in the same change. Staying with the generated binding keeps type safety and one source of truth for IDs. So this is a mechanical rename with no change in logic. Every condition and every call to `setDeliveryFilter`, `setGroupFilter` and the analytics path stays as it is.

The risk is a wrong mapping. If two toggles got swapped, the code would still compile. A tap would then set the wrong filter, or a `set…Selected` helper would highlight the wrong view. So I check each toggle's click handler and its `isSelected` helper against the same new ID: `setBrandMallSelected` with `minLabel`, `setFavoriteOnlySelected` with `maxLabel`, `setShoppingMallSelected` with `filterTitle1`, and the two delivery helpers with `sortLabel` and `filterTitle2`. Each click handler has to read `isSelected` from the same view it is attached to. The branches in `selectDeliveryFilter` must also keep exactly their current true/false pattern.

Beyond this class, the seek bar's listener interface and its call sites need the new method names. Any other implementers of that interface need them as well. The layout XML holds the new IDs. I still need to check that nothing else reads the old IDs through `R.id`, because those references would not fail in the same obvious way.

A test should open the dialog with a known `priceLimit` and check the label text at setup. It should call `onValueChanged` and check that the thumb steps turn into prices as the comment describes: with 25500, the last step gives 25500 and step 3 gives 3000. It should tap each toggle twice to confirm that it selects and then falls back. It should also check that reset, and accept with an unchanged state, both report no price bounds.